The file browser opened from the page menu ("Files") cannot rename anything. Its page's soft keys do not reach the browser, so the left soft key does not open the browser's options menu. Select on a page that takes text, such as the rename page, does not let the user type into its field either. The user should be able to open the browser's options from the left soft key and pick rename. Pressing select should then open a text box holding the current name. Confirming a new name should rename the file on disk and return to the browser.

Today the FILES action in AppController builds a plain PageScreen. That page's soft keys have nothing to do with the FileBrowser it hosts, so the browser's options menu is unreachable from the keypad. BaseScreen.command is a bare field with no default, so a screen that never sets it has no left-key command at all. GameView sends FIRE straight into the page's key handling. Nothing lets the user type into a page's input field, although a rename page shown over the screen has one. The only text box in AppController is the FIND query box. Its commandAction always treats OK as "search the current page".

The fix has three parts. First, the browser page's soft keys should come from the browser, meaning its command and its right soft key. BaseScreen.command then needs a default Command2 so it is never null. Second, I want to reuse the existing text box instead of building another one. I'll pull the box construction out of FIND into a general edit method that records which Page it is editing, or null for the find query. commandAction can then branch: OK with a page writes the text through setText, plain OK searches, and either way it clears that state and goes back to the view. Third, GameView should offer FIRE to the controller first. The controller only opens a box when a page is shown over the screen (under is non-null) and the active writer has current text, and it reports false otherwise. That way ordinary select on a normal page still falls through to the usual handling.

There are edge cases. If the user cancels with BACK, the field must not be written and the stored page must still be reset, or a later find query would be written into a stale field. FIRE on a page with no input field must behave as before. The box takes up to 512 characters for fields, while the find query keeps its 64.

For the test, the setup creates e/a.txt under the emulator root before start, so /e/ has a file to rename. The choose helper has to stop hard-coding the right soft key and the page's mainMenu. It should take the soft key and the menu, and the existing find and files steps become calls with -7 and mainMenu. In the browser I move to the entry, open the options with -6, and choose item 24. I press select and expect a text box holding "a.txt". I set "b.txt", confirm, press -6, and then wait until e/b.txt exists on disk. After that the test still checks that -7 leaves for the root.